Foreground service starts across the app go through a custom launcher helper. The same standard behaviour is already available from AndroidX. The app should start its services, including the alarm-stop path that runs when a sound completes, through the standard support library call. That lets the duplicate helper be dropped.

In CompletionListener, case 0 handles the end of an AudioService alarm. It builds an Intent for AudioService with action "action_audio_stop" and hands it to ServiceLauncher.startForegroundService using the owner cast to a Context. Case 1 releases the MediaPlayer and clears the fragment's alarmPlayer. The only thing tying this file to ServiceLauncher is that one call. ContextCompat.startForegroundService from androidx.core takes the same Context and Intent arguments and handles the pre-O fallback itself. So I can swap the import and the call and leave the branching untouched.

Every other caller needs the same swap, or the helper can't go: DelayedTask, AlarmServiceReceiver, ServiceReceiver, BatteryBarService, MainActivity and the fragments. In BatteryBarFragment, ColorCompat.getColor also becomes ContextCompat.getColor. Callers that check the SDK level explicitly can keep their checks; they are now redundant but harmless. A test should confirm that completing an alarm in case 0 still sends the stop intent to AudioService, and that case 1 still releases the player.